The push subscription test also expects subscribing to an unknown train to fail with -2. That depends on the stub timetable and on how the server checks journeys, neither of which is what the test is about. The test should only check save, list, delete and a second delete failing.

Right now `subscriptionIsSavedListedAndDeleted` saves a subscription for a timetable train, lists it with its train, and deletes it, checking that `PushClient.a` returns the id. It then expects a second delete to throw a `PushException` with code -2. Finally it subscribes to the journey "20261212/0/H/513" and expects -2 as well. That last check only holds if the stub timetable has no such journey and the server rejects unknown journeys when you subscribe. The stub's train data is probably shifting, since the fixed train count in the train search test is going away too. So this check is fragile and tests the fixture rather than the push service.

I could swap in another id that looks unknown, but that would still depend on the stub checking journeys. Dropping the check is cleaner. The javadoc has to lose its mention of the unknown-train case. What the test still needs to pin down: the delete returns the saved id, and deleting again yields exactly -2.